The recipe step loader stores its results under names that describe the wrong things. The holder's `recipe` field gets the portion, its `step` field gets the recipe, and its `ingredients` field gets per-portion quantities. These values then go into activity fields that are just as misleading. Anyone reading or changing this code can easily wire the wrong object into the UI. The fields should be renamed to match what they hold, with no change in behaviour. The related loaders should use the same vocabulary.

Right now `doInBackground` casts its params to an `Integer[]` called `ints` and reads the recipe id and then the portion id from it. It then fills `RecipeStepsData` in a way that is simply mislabelled. `getPortion(portionId)` goes into `result.recipe`, `getRecipe(id)` goes into `result.step`, and the output of `getRecipeIngredientPortionQuantities` goes into `result.ingredients`. `onPostExecute` repeats the mismatch: `data.step` becomes `activity.introStep`, `data.recipe` becomes `activity.recipe`, and `data.ingredients` becomes `activity.portions`. Each value ends up in the right place, but only because two wrong names cancel out. That is fragile.

I could leave the names alone and add comments, but comments drift, and the names themselves are what mislead. So I'll rename the holder fields to `recipe`, `portion`, `steps` and `quantities`. On the activity side, `recipe` becomes `portion` and `portions` becomes `quantities`. Inside the task, `ints` and `id` become `ids` and `recipeId`. `introStep` keeps its name and still receives the recipe object, so `title.setText(activity.introStep.name)` behaves as before. The sibling loaders still use names such as `stepItems`, `extraItems`, `selectedItems` and `ingredientHeaders`, and I'll align them in the same pass. `RecipeStepsData` and the steps activity must be renamed to match, and every reader of the old activity fields probably needs updating too. That still needs a careful look, since any reference I miss fails to compile rather than misbehaving silently.

Behaviour must not change. The null or cancelled path should still skip all updates, and the progress total should still be `steps.size() + 1`. A test should load a known recipe and portion and check three things: `activity.portion` is the requested portion, `introStep` is the requested recipe, and `quantities` has one entry per flattened step ingredient, in step order.